The air pressure fragment class in the util package has an unclear name, `fupk9`. Nothing about it says what it is. Give it a descriptive name that matches sibling fragments like `TemperatureFragment` and `HumidityFragment`, and update every caller so the project still builds.

In this activity, `qlqwl4`, the field is already called `airPressureFragment`, but its type comes from `com.alipay.sdk.util.fupk9`. The lazy setup block builds it with `new fupk9()` next to `new TemperatureFragment()` and `new HumidityFragment()`. The field name and the setup block show what the class is for. Its type name gives no hint of that, which makes the fragment list and the banner adapter wiring harder to read. I'm renaming the class to `AirPressureFragment` inside its current package rather than moving it next to `TemperatureFragment` in `com.alipay.sdk.m.r`. Keeping the package keeps the change to a pure rename and keeps import churn small.

Here I only touch the import, the field type and the constructor call. The null-check setup logic stays as it is. The class file itself has to be renamed. Any other references to `fupk9` across the project probably need updating too. That includes other activities, layouts or manifest entries, and possibly reflection or keep rules, so I'll search for the old name. The test that matters is a clean compile, plus a check that this activity still builds its three fragments and shows the air pressure page.